The desktop application tests hang for ever whenever a menu command opens a modal dialog that the test never answers. A missing or mistaken dialog handler then stalls the whole test run with no clue about the cause. Such a case should instead fail quickly with a clear message naming the command. Any leftover dialog should be closed so later tests are not blocked.

Right now the test helper `run` calls `SwingUtilities.invokeAndWait` with `window.runTool(command)`. If the tool shows a modal dialog and nothing answers it, the modal loop never returns. The test thread then blocks inside `invokeAndWait` with no bound. An exception thrown by the command only comes back wrapped in an `InvocationTargetException`, which is not very readable. `invokeAndWait` has no timeout, so I cannot just add one to the existing call.

I plan to post the command with `invokeLater` and have it complete a `CompletableFuture`. It completes normally on success, or exceptionally on a `RuntimeException` or `Error`. The test thread then waits on `get` with a 30-second limit. On `TimeoutException`, I queue a sweep on the event thread that disposes every showing `Dialog` from `Window.getWindows()`. Disposing the modal dialog should let the blocked `runTool` unwind, which keeps the event thread usable for the tests that follow. I then throw an `AssertionError` saying the command waits on a dialog nothing answered. On `ExecutionException`, I rethrow the cause as an `AssertionError` naming the command. This needs the `ExecutionException` and `TimeoutException` imports, and the javadoc should mention the new behaviour. A good check is a test where the dialog is deliberately left unanswered: it should fail within the limit rather than hang, and later tests should still run.